In MemberCenterActivity.initData, the head image URL and the display name read from preferences are wrapped in explicit (String) casts that add nothing. They are lint noise. The casts should go so the code reads cleanly and warnings drop, with behaviour unchanged.

In initData I read "headimgurl" and "name" through SPUtils.getPrefString. Each result is cast with (String) before it is stored in headUrl or passed to tvName.setText. The method name and the String default suggest it already returns String, so the casts are probably redundant. I still need to check its signature before dropping them: if it returned Object, removing the cast would break compilation. The rest stays as it is. That includes the headUrl != null check, the image loading with the defalt_head placeholders, and the VIP icon and text.

This is part of a wider cleanup of redundant expressions across activities. Elsewhere the same cleanup drops a pointless int cast, an empty-string concatenation, and some temporary variables. Removing the casts is a compile-time change only, with no runtime difference. No new test is needed. The screen should still show the stored name and avatar, with the default image when nothing is saved.